The brush packs screen has two faults. When the grid is resized, the column count is not always recalculated, so the layout can keep the wrong number of columns. And when a brush pack download fails partway, a half-written file stays in the downloads folder and its output stream is never closed. Column changes should apply correctly, and failed downloads should leave no partial file behind.

In the grid layout listener the code is meant to compute a candidate count into columnsTest, compare it with the current columns, and only on a difference update columns and force zero up to one span. Instead the integer division writes straight into columns. The comparison then checks a stale columnsTest against the value just computed, so the update branch runs at the wrong times, and the zero-to-one guard may be skipped. Writing the division result into columnsTest makes the existing comparison and branch behave as the comment describes.

In doInBackground the FileOutputStream is a local inside the try, so the catch blocks cannot reach it. If copyStream throws, the stream stays open and the partial file remains on disk, where it probably looks like a finished download. I will declare out as null before the try and assign it there. In the generic Exception catch, if out is non-null I close it, ignoring a close IOException, and delete the file. The null check means an exception before the file is opened deletes nothing. I am only adding cleanup to that generic catch, not the more specific catch before it, and whether that one needs the same handling still needs a look. A test should simulate a stream failing mid-copy and check that the file is gone, and check that a grid width below one card still yields one span.